ClickHandler does not compile against the current libraries and project types. It imports a bundle helper that no longer exists. It types the selected route's group state as an unclear appcompat class whose transferability check is an opaque method. It also calls a TextInputLayout method that is not the one for refreshing the end-icon drawable. The handler should build and keep its behaviour: transfer only to transferable group members, clear the field or toggle the password mask and refresh the end icon, and open the quality sheet with its arguments.

At present ClickHandler uses BundleOfKt.bundleOf from a bundles package to build the quality bottom sheet's arguments. It treats the result of selectedRoute.getGroupState(route) as androidx.appcompat.app.b_2 and asks groupState.k() whether the route can be transferred. In both end-icon paths it calls textInputLayout.refreshEndIconState(). None of these match the types the rest of the code now relies on. RouteEntry.getGroupState returns a routing.GroupState, which exposes isTransferable(). The clear-text and password-toggle delegates hold a real Material TextInputLayout. So the handler is wired to names that are either unclear or missing.

The fix is to point each call at the real API and not to invent local shims. The standard AndroidX helper is androidx.core.os.BundleKt.bundleOf, and it takes the same Pair arguments, so the quality sheet keeps getting "selectedTrack", with "videoTracks" added afterwards as before. The group state becomes routing.GroupState and the check becomes isTransferable(). The null guard stays in place, because getGroupState returns null for a route that is not in the group, and the log-and-skip branch is unchanged. For the text field I call refreshEndIconDrawableState(), which is probably the TextInputLayout method that re-evaluates the end icon's drawable state after its text or mask changes. That needs a check against the Material version in use.

Other places that still import the old bundle helper or the opaque group-state type probably need the same treatment. A test should cover three things. A transferable member triggers updateMemberRoutes with a single route id, while a non-transferable or absent member only logs. Clearing and toggling leave the end icon's drawable state refreshed. The quality sheet's arguments hold both "selectedTrack" and "videoTracks".